On the loan details screen, tapping anywhere on the toolbar (the title, or empty space) closes the screen, when only the back arrow should. And when the loan details fail to load, whether the response is empty or its data is missing, the screen stays blank and says nothing. The user should get the usual "请检查网络是否断开" hint instead of a silent, empty page.

Right now the back handling uses toolbar.setOnClickListener, so any tap on the toolbar calls finish(). Using setNavigationOnClickListener ties the close action to the navigation icon alone. The same fix goes into the other screens that copied this pattern. In the handler, cases 1 and 2 both require msg.obj != null, so an empty response skips the whole block. On top of that, setData dereferences loanBeans.getData() without checking it, and its NullPointerException lands in an empty catch. Either way the user sees nothing.

I could guard every field inside setData, but the typeResultEntity != null check already runs inside the try. So I drop the outer msg.obj check and let the null case reach the existing inner branch. That branch probably already has an else that toasts; I need to confirm this. I also make the catch show the same network toast and update the setData comment to match. In case 2, loanSubmitBean keeps its null check, but I still need to see what its else does. I also need to check whether loanActivity from the weak reference can be null here, since a toast with a null context would crash. The other screens now return early in that case. Tests should cover four things: a null obj shows the toast, a bean with null data shows the toast, tapping the title does not finish the screen, and tapping the back icon does.